Several classes across the app still use awkward local and parameter names such as localInputMethodManager, localException and paramLayoutInflater. These make the code harder to read and don't match normal Android conventions. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In JYBBaseActivity, hideInputMethod fetches the InputMethodManager through getSystemService("input_method"), checks it for null, and hides the soft keyboard for the view's window token. The logic is fine. The only problem is the local variable name localInputMethodManager, which adds noise. I'll rename it to inputMethodManager. The null check and the hideSoftInputFromWindow call with flag 0 stay as they are. I'm not switching the literal to Context.INPUT_METHOD_SERVICE, because the existing comment already explains the string, and changing it is outside a naming cleanup.

The same pattern shows up in related classes, so I'm doing them together for consistency. That means catch variables in the pager adapters become e, onCreateView parameters become inflater, container and savedInstanceState, and the media loader local becomes mediaLoader. Each rename is local in scope, so every use inside the method has to be updated too. No test should change behaviour. A compile plus a quick check that the keyboard still hides is enough.